The binding for the second home screen fragment looks up its entry tiles by resource ids that no longer match the layout. The layout's tiles for VIP, expert and quick consultation, family doctor, report reading, health file, blood sugar, weight, nutrition, and the device entries now carry different ids. With the old lookups, the binding finds no child for them and inflation of the home screen fails. The binding should find each of these tiles under the ids the layout now uses, keep the existing field names so callers are unaffected, and let the home screen load again.

Right now `FragmentHome2Binding.bind` walks through a chain of `ViewBindings.findChildViewById(rootView, id)` calls. If any lookup returns null, it breaks out of the `missingId` block. For the entry tiles, the ids it passes are the old snake_case names: `vip_entry`, `doctor_list_entry`, `fast_inquiry`, `fast_inquiry2`, `private_doctor_entry`, `report_entry`, `report_entry2`, `health_file_entry`, `blood_sugar_entry`, `weight_entry`, `nutrition_entry`, `device_entry`, `blood_sugar_entry2`, `device_entry2` and `weight_device_entry`. Once the layout's views are renamed, those ids no longer point at children of this root. The first one that misses sends control to the missing-id path, and the fragment never gets a binding.

The fix is to point each lookup at the id the layout now declares: `cardvVip`, `ItemExpertConsult`, `ItemQuickConsult`, `ItemQuickConsult1`, `ItemFamilyDoc`, `ItemReportRead`, `ItemReportRead1`, `itemMyHealthCoding`, `itemMyBloodSugarManager`, `itemMyWeightManager`, `itemNutritionServices`, `itemDevFetalHeart`, `itemDevBlood`, `itemDevFhr` and `itemmDevWeight`. I keep the local variable names, such as `vipEntry` and `doctorListEntry`, unchanged. Code that reaches the fields through the binding keeps compiling and needs no edits.

I could rename the fields to follow the new ids, but that would ripple into every caller for no functional gain. The goal here is only to reconnect the lookups. The capitalisation varies: some ids start with a capital `Item`, `cardvVip` has an unusual prefix, and `itemmDevWeight` has a doubled m. That looks odd, but each lookup has to match the declared id exactly. I should not tidy these spellings here, because doing so would break the match with the layout.

Each lookup has to stay paired with the right variable. For example, the fetal-heart device tile goes to `deviceEntry`, `itemDevBlood` goes to `bloodSugarEntry2`, and `itemDevFhr` goes to `deviceEntry2`. If two pairs get swapped, the screen still inflates, but taps would land on the wrong tile, and nothing would fail loudly. The order of the checks stays as it is. Before finishing, I still need to confirm that the layout actually declares every new id and that no other binding or layout still uses the old names. This class is probably generated from the layout, so regenerating it should give the same result.

A test should inflate the home fragment and assert that `bind` returns without reaching the missing-id exception. It should also check that each field, such as `vipEntry`, `fastInquiry2` and `weightDeviceEntry`, is the view carrying the matching new id, so a swapped pairing gets caught.